The status service calls things "homeImageView", "attachActivity" and "detachActivity". These names are vague and do not say what they do. The wanted names say what each one is for: the sidebar icon view, and registering or unregistering an activity. The rename must reach every activity, fragment and service connection that uses the service, and behaviour must stay exactly as it is.

Every screen does the same thing when it attaches to the status service. It stores the R.id.home_imgvw ImageView into the service's homeImageView field. Then it calls attachActivity with itself, its handler and the two status TextViews. The connection classes call detachActivity in onServiceDisconnected before they null out statusService and serviceConnection. In HoneyBadgerWeatherActivity this happens behind a null check on super.statusService, and attaching is otherwise left to the service connection. I want to rename the field to sidebarIconView and the methods to registerActivity and unregisterActivity. I will not add wrapper methods or deprecated aliases, because a clean rename keeps one obvious entry point.

The service class itself needs the matching renames. I also need to look for any other callers I have not updated yet, and for any comments that still say "attach" or "detach". Call order, arguments and the null check all stay the same. A test should pin down only two things. After binding, the service still holds the home_imgvw view and delivers replies to the registered handler. After disconnect, the activity is no longer registered.